The location listener treats every reported fix as usable, so when a location attempt fails, whatever coordinates it carries replace the last good position. Failed fixes should be ignored and logged with their type, so the app keeps the last valid location.

Today onReceiveLocation only guards against a null location. Any other BDLocation is built into the buffer and its coordinates are stored. The type check comes later, in the switch over getLocType(). The comment there admits the flaw: non-GPS, non-network types are logged as errors, but their coordinates have already been stored. So a failed fix overwrites the previous good position.

Adding a default branch to that switch would not help, because by then the values are already written. So I check the type early. Right after the null check, anything other than TypeGpsLocation or TypeNetWorkLocation gets a Logs.e entry that includes the type code, and nothing else happens. The null case keeps its Logs.i message. Every fix that reaches the store step is now GPS or network, so I reword the switch comment to match. The error-logging path inside the switch can probably never run now, but I leave it in place.

A test should feed in a fix of some other type and confirm two things: the stored position is unchanged, and the error is logged with that type. It should also confirm that GPS and network fixes are still stored with their extra detail.